The debug screen that lists the app's stored state still reads that state through Java-style getter calls such as getAppConfiguration(), isFirstAppLaunch() and getHasDradaZa(). The state model and the components around it are moving to idiomatic Kotlin, so these accessors no longer match how the state is exposed. The call sites either stop compiling or clash with the style of the rest of the codebase. The app-state table should keep showing exactly the same rows and values: the same labels, the same "unknown" and "never" fallbacks, and the same name mappings for the codes.

Right now the app-state table body fills the shared map from AppStateCache.stateInfo when a state is available, and falls back to an empty map otherwise. Every row is read through a Java-style accessor on `state`. Boolean flags go through isFirstAppLaunch() and isNormalAppLaunch(), counters through getNumberOfAppLaunches() and the getNumberOfAdded…() methods, and the two coded fields through getAppConfiguration() and getCreditAgreementState(). Each coded field is mapped through a `when` to a readable name, with "unknown" as the fallback. The two campaign dates go through a safe call into converteDateToString, and a missing date shows as "never".

The state object this reads is probably the StateComponentState that the Kotlin StateComponent now manages. There the fields are plain properties, for example `isFirstAppLaunch` is assigned directly inside applyChange. The neighbouring DeviceTableBody is being moved the same way, from getPublicId() to publicId and from getUser()?.getEmail() to user?.email. So the cause is simply that the accessor form is out of step with how the model is declared. I want this file to read the properties directly.

I'm not adding a compatibility layer or keeping explicit getter functions on the model just for this debug screen. That would keep two ways of reading the same field and go against the direction of the surrounding code.

The Kotlin naming rules need care. A Boolean property declared as `isFirstAppLaunch` is read as `state.isFirstAppLaunch`, not `state.firstAppLaunch`. getHasDradaZa() and getHasPaymentMethod() become `hasDradaZa` and `hasPaymentMethod`. The getter-prefixed names lose their `get` and start lowercase: `numberOfAddedOKCards`, `lastTriggeredUpcomingQuateVikIdentifier`, `lastTriggeredParkingAreaNotSupportedMessageDict`.

The nullable date properties still need the `?.let { … } ?: "never"` chain so the fallback text survives. The identifier and dictionary rows keep their plain toString(), so a null there still prints "null" as before. Both `when` blocks keep their branches and "unknown" fallbacks untouched; only the expression being switched on changes.

One thing I notice: "App configuration" is written twice. First it gets the mapped name, then it is overwritten with the raw code as a string. That is worth its own look, but it is separate from this rename, and I'll leave the row order as it is here.

Beyond this file, any other caller that still uses the getter forms on the same state type probably needs the same treatment, and I'll search for them. A test should build a state with known values and assert the exact map that comes out. It should pin down the first-launch and normal-launch booleans, each counter, the "unknown" fallback for an unmapped credit-agreement code, "never" for both absent campaign dates, a formatted date when one is present, and the final value stored under "App configuration". It should also confirm that the branch without a state still yields an empty map.